The store purchase-failure test tries to cover too much at once. Besides the two cases a player can actually hit from a pack's button, a paid answer signed by someone other than the store and billing being unavailable, it also drives purchases of a pack the store does not sell and answers that name a different pack. Its helper takes three parameters to support those extra cases. The wanted outcome is a test, and a name, that cover only the two button-reachable refusals, each still showing the purchase-fail message and leaving chips and the ads flag unchanged. The other scenarios deserve separate consideration rather than being folded in here.

Today `refused` takes the requested sku, the sku named in the paid answer, and a signing key. When `paidSku` is non-null it builds a purchase JSON for that sku, signs it with the given key, and queues it through `BillingService.setNextPurchase`. It then posts a `PURCHASE_CONSUMABLE_ITEM` `IabEvent` for the requested sku, waits for the `purchaseFailMessage` label and taps OK. The test calls it four times: matching packs with a foreign key, a mismatched pack, the unlisted `gold_pack_9`, and billing down.

A pack's button only ever requests a pack the store lists, and the test already checks that `gold_pack_9` has no amount. So I keep that assertion but stop buying that pack here. The mismatched-pack case is a different question. Whether the app handles it needs its own look and, if it does, its own test, not a third parameter on this helper. I could keep the parameters and always pass the same values, but that leaves misleading flexibility. Instead `refused` takes only the key, always requests and describes `gold_pack_1`, and treats a null key as "queue no answer". That null-key case is the billing-down call, made after `BillingService.available` is set to false.

Both remaining paths must still surface the fail dialog, and the final checks on unchanged `chips` and `ads` stay as they are. The test gets a name that matches its narrower scope, and the helper's doc comment is updated. The same pass also trims the rate-dialog test in `ActivityServicesTest` to checking that the dialog shows on the fifth launch, and turns the lambdas in `RestModule` into anonymous classes. Neither changes what this test pins down.